The glossary's getAllEntries method stores its raw query result in a local variable named mCursor and then returns it. The "m" prefix marks member fields, so the name misleads readers. This method and probably related code should be tidied without changing query results or ordering.

Right now getAllEntries runs a rawQuery on this.database that selects ID, Title and a TitleNew column. TitleNew replaces umlauts with their base letters and ß with ss, and the results are ordered by TitleNew with COLLATE NOCASE ascending. The cursor goes into a local called mCursor and is then returned. The variable adds nothing, its "m" prefix wrongly suggests a field, and there is a stray double space in the declaration. Returning the rawQuery result directly is the simplest cleanup. I could rename the local instead, but it does nothing other than get returned, so I'll drop it.

The SQL string, the null selection arguments and the comment saying the caller must close the cursor all stay exactly as they are, so behaviour is unchanged. Other methods in this class or in related database classes probably follow the same pattern and deserve a look. A test should confirm that the ordering still treats "Äpfel" like "apfel" and that the ID and Title columns are still present.